Several places in the codebase carry small redundancies that add noise: toString() called on values that are already strings, String.valueOf wrapped around a String, and one-use boolean temporaries that only feed an if. Clean these up so the code reads directly, with no change in behaviour: same logging, same parsing, same footer handling on empty results.

In the restaurant-loading success handler, the response bytes become a String named jsonObject, which is misleading because it isn't a JSON object. toString() is then called on it twice, for the log and for PojoParser.parseRestaurants, and that does nothing. I'll rename it to json and pass it straight through. In both handlers the empty check is stored in tempBoolean and used once, so I'll inline the condition into the if. The short-circuit keeps its meaning: lists == null is still tested before size(), so a null result still reaches mListView.setNoFooter(true) without a NullPointerException. The second handler's response.toString() I'll leave alone for now, since I haven't confirmed what type response is there.

The same cleanup applies elsewhere: SmsInfo.getShowMessage, EmailImportingFragment.importComplete and the log in CreateScheduleFragment. No behaviour should change, so the existing tests cover it. At most, a test could check that null and empty parse results both set no-footer and that non-empty ones hide it.